Building the anonymous (guest) authentication manager currently requires the application object, only so that the guest client id and secret can be read from string resources. The guest client values should belong with the manager, so that wiring it needs only the OAuth data source and credential store.

Today `AnonymousModule.createAuthenticationManager` takes a `BenefitApp`, reads `R.string.auth_client_id` and `R.string.auth_client_secret`, and passes them into `AnonymousDataAuthenticationManager`. The manager stores them and hands them to `oAuthDataSource.fetchToken` in `authenticate()`, saving the token through `credentialStore::saveToken`. The app dependency exists only for those two strings, yet it drags `BenefitApp` and `R` into the module and adds an app provider to the generated factory. One option is to inject the two strings as separately provided values. That keeps the plumbing and still ties their source to Android resources. I prefer to keep the guest client values as fixed placeholders inside the manager, documented as values that a build for a real backend replaces. The module then passes only the data source and store.

The token flow and the doc note that a new manager is returned on every call stay as they are. The factory loses `appProvider` from its constructor, from `create`, and from the call in `get`. Component code that builds this factory probably needs adjusting as well. Before deleting the two string resources, I need to check whether anything else still uses them. A test should pin down that `authenticate()` calls `fetchToken` with the manager's own values and still saves the resulting token.